The motive picker's result is recognized by the bare number 171 in several places, and the picker calls that number its REQUEST_CODE even though it is sent back as a result code. Callers should test against one clearly named value from the picker, so the meaning is obvious and cannot drift.

Today OccurrenceTaskPresenter.onActivityResult checks `resultCode == 171`. It then reads the "extra_selected_motive" extra and acts only when that extra is not negative. OccurrenceMonitoringActivity compares against the same literal 171 to set result 500 and finish. FinalizationMotivePicker passes its `REQUEST_CODE` constant, which is 171, to setResult instead of RESULT_OK. The name says request code, but the value is used as a result code. That invites callers to compare it against requestCode or to copy the literal.

I could just reference `FinalizationMotivePicker.REQUEST_CODE` in the callers. That would keep the misleading name, so I am renaming the constant to reflect its role as a result code. I am importing the picker in this presenter and comparing resultCode against that constant. The monitoring activity gets the same treatment. The value stays 171, so behaviour does not change, and the missing-motive path (-1) still only falls through to the superclass call. Any other code that refers to the old constant name needs a look. A test should confirm that a picker result with a motive extra still reaches the selected-motive branch here.